The shared side-effect class behind several screens no longer matches the UI state it reads. It still looks up fields such as a sales alert `message`, `showVerifyEmail`/`pendingEmail`, `errorMessage`, `csvUri`, `toastMessage`, `shareUri` and `reportName`, which the auth, expense, milk and report state no longer expose under those names. It also carries effects that have nothing to do with these screens. Each effect should read the current state, react as it does today (toast, navigate to verification, share the CSV) and then clear the value it consumed. The unrelated effects should go.

`ActionLambda` holds the coroutine bodies of several `LaunchedEffect`s and picks one by `mode`. Some modes belong to this app's screens. Mode 0 shows the sales form error. Mode 1 handles the jump to e-mail verification. Mode 3 exports the CSV, 5 shows the expense error, 7 shares the milk CSV, 8 shows the milk entry error, and the default shares reports. Modes 2, 4 and 6 do something else entirely. Mode 2 launches two `j0_2` tasks undispatched on a scope it has to smuggle in through `source`. Mode 4 walks a set of connections against a cached list. Mode 6 writes a link and key into a string box. Mode 2 also needs its own constructor and a special case in `create`.

The underlying problem is that the screen effects are written against field names and helper calls that the state classes no longer have. The auth screen now keys its effects on `navigateToDashboard` and `navigateToVerification`, so mode 1 has to test `getNavigateToVerification()`. It should prefer `getVerificationEmail()` and fall back to `getEmail()` when that is blank. The expense, milk-entry and report states expose `getError()`, `getExportUri()` and `getExportFileName()`. The view models hand out `MutableStateFlow`s, so writes should go through `setValue` and `compareAndSet` rather than the old `h`, `g` and `i` calls. The reports reset of the file name becomes a plain `setValue("")`.

I am keeping the existing structure: one class, one switch, the same numbering for the surviving modes. Splitting each effect into its own class is tempting, but the screens construct `ActionLambda` with explicit mode numbers, so renumbering or splitting would ripple into every caller. Dropping 2, 4 and 6 needs no change to the remaining cases. I also want to check that nothing still constructs those modes. If something does, a call with 2, 4 or 6 would now fall to the default reports branch and cast the wrong objects.

Mode 0 deserves care. The sales form update is a retry loop, and it must clear only the error. The new `FormState.copy` call passes every other field back unchanged, in order: date, session, buyers, buyer, quantity text, available total, price text, no-price flag, balance loading, amount, saving, saved, then null for the error, then all sales and loading. Putting a field in the wrong slot would silently corrupt the form, and the compiler only catches it where the types differ. The auth listener change in the companion file follows the same idea. It copies everything except the two navigation flags.

The CSV export keeps its behaviour. Notes have line breaks turned into spaces and commas into semicolons, now with `String.replace`. A failure still prints and returns null instead of a Uri, and mode 3 remains the only mode whose `invoke` returns what `invokeSuspend` returns. The other modes return `a0_2.a`, now typed as `kotlin.Unit`, and `invoke` takes a `CoroutineScope`. I need to confirm that `a0_2.a` is in fact assignable to `kotlin.Unit`, or those assignments will not compile.

Tests should pin down a few things. After mode 0 the form's error is null and every other field is unchanged. Mode 1 navigates only when `navigateToVerification` is set, and it uses the plain e-mail when the verification e-mail is blank. A note containing newlines and commas produces a single valid CSV row. Modes 7 and the default start the chooser and then clear the export URI, and the reports one also empties the file name. A null error or URI does nothing.